This screen imports Glide and the EventBus Subscribe annotation from an `unnamed` package, not from their real libraries. Those imports should point at the real Glide and greenrobot EventBus packages, so the file compiles and its image loading and event subscriptions work.

The file already imports RequestOptions and ObjectKey from com.bumptech.glide, and EventBus and ThreadMode from org.greenrobot.eventbus. Yet Glide and Subscribe come from `unnamed`, an unclear package that probably has no matching classes. That mix likely keeps the file from resolving its calls. Worse, a @Subscribe method must carry greenrobot's own annotation for EventBus to find it at registration. With the wrong annotation the subscriber would probably not be recognised at all.

The smallest fix is to repoint just these two imports at com.bumptech.glide.Glide and org.greenrobot.eventbus.Subscribe. Sibling screens are being moved the same way, so this file should match them. Other `unnamed` imports, such as ActivityStackManager, may be real app classes, and they still need a separate look rather than a blanket rewrite. A check should confirm that the screen builds, that its subscriber methods get events once registered, and that images load with the existing RequestOptions and ObjectKey usage.